The menu screen's code is hard to read. Every inner listener and the version-label ticker keep their own field called `Main` that points back at the activity. That field hides the app's `Main` class, so the QQ button has to spell out `hex.bit.Main` in full. The permission callback has parameter names (`id`, `json`, `res`) that don't say what they hold. I'd like this cleaned up so the file reads plainly and the activity reference no longer clashes with the class name. Nothing visible should change: buttons, music toggle, permission prompt and version animation must behave exactly as now.

Right now each inner class in MenuActivity declares `private MenuActivity Main=MenuActivity.this`. These are DrawButtonListener, VoxelButtonListener, ToastClickListener, VoxdcButtonListener, StrButtonListener, BgmToggleListener, QqClickListener and VersionTicker. Most of them then reach outer members through that field: `Main.check(Main)`, `Main.startActivity`, `Main.txt`, `Main.hdl` and so on. These are non-static inner classes, so they already hold an implicit reference to the enclosing activity. The field adds nothing. It also shadows the simple name `Main`, and that is why QqClickListener has to write `hex.bit.Main.joinQ(Main)` to reach the class instead of the field.

My plan is to drop the field from every inner class and let normal name resolution do the work. OnClickListener and Runnable declare none of the names these classes use: `startActivity`, `getApplicationContext`, `getSharedPreferences`, `check`, `txt`, `verx`, `turn`, `ver`, `hdl`. So the unqualified calls bind to the enclosing MenuActivity instance, the same object the field pointed at. Where a Context has to be passed as an argument, in `check`, `new Intent(...)`, `Toast.makeText` and `joinQ`, I'll write `MenuActivity.this`. Inside an inner class a bare `this` would be the listener, not the activity. Once the field is gone, `Main.joinQ(MenuActivity.this)` resolves to the `Main` class again, provided nothing else in MenuActivity is named `Main`. I need to confirm that before relying on the short form.

I considered keeping one shared reference, but an explicit field here only repeats what the language already provides, and it is the source of the name clash. I also considered making the listeners anonymous classes or lambdas. That is a larger reshuffle than the goal needs and would change how `rnb` is built. Keeping the named inner classes and only removing the field leaves the wiring elsewhere in the file untouched.

The parameter renames follow the same idea. In `onRequestPermissionsResult`, `id`, `json` and `res` become `requestCode`, `permissions` and `grantResults`, matching what the framework passes in. The condition keeps exactly the same meaning: request 100 with the first grant result equal to PERMISSION_DENIED. The `super` call gets the renamed arguments in the same order. `check(Context Main)` becomes `check(Context context)`. It still returns 0, so every button branch still runs as before.

A few points need care. VersionTicker is created in a field initializer, `rnb=new VersionTicker()`. Unqualified access to `txt`, `verx`, `turn`, `ver` and `hdl` reads the outer instance's fields at `run()` time, exactly as the field did. `turn=(turn+1)%verx.length` now writes the outer `turn` directly, which is the same field as before. The 70 ms repost delay stays as written. In BgmToggleListener, `isbgm`, `sp`, `mp` and `sound` were already used unqualified, so only the `getApplicationContext` and `getSharedPreferences` calls change form. The preference name "x" and key "isbgm" stay. No other file needs editing, since nothing outside refers to these private inner fields.

There is no behaviour to change, so the checks are regression checks. Each menu button should open its activity and switch to its own track: DrawActivity with bg_draw, VoxelActivity with bg_voxel, VoxdcActivity with bg_voxdc, StrActivity with bg_str. The toast button should still show its message. Toggling music should persist across a restart through the "isbgm" preference. The QQ button should still call `Main.joinQ`. The version label should keep cycling frames. Denying storage for request 100 should still show the toast and open the app settings page. Above all, the build must compile with `Main` resolving to the class.